The game detail comment section no longer builds, because its adapter still uses the old binding field names for the "more comments" divider and entry. The same kind of break probably shows up in other screens whose layouts were reworked. The adapter should use the current view names so the comment section compiles again. Its behaviour must stay exactly as it is now, including hiding or showing the "more" entry and its click handling.

Right now GameDetailCommentAdapter binds the comment block using b.moreDivider and b.moreComments. With no comments it hides both and shows a single placeholder row through GameDetailEmptyAdapter. With five or more comments (size() >= 5) it shows both. Otherwise it hides them. It also attaches a debounced DispatchClickListener with id 11 to the "more" view, passing it the whole bound Pair. The generated binding now names these views commentLine and moreComment, so the old references no longer resolve. The surrounding changes make the same kind of rename in WebViewActivity, GameDetailCouponAdapter and VersionUpgradeDialog, which points to regenerated bindings and not to any change in behaviour.

My fix is purely mechanical. moreDivider becomes commentLine and moreComments becomes moreComment at every use: the empty branch, both sides of the size check, and the click listener target. I am not touching the threshold, the placeholder path or the listener wiring. I considered renaming the layout ids back to the old names, but other screens already refer to the new names, so that would spread the breakage further. I still need to check the rest of this file and the layout for any other stale field. A quick test should confirm that zero comments hides both views, four comments hides them, and five comments shows them with the click dispatching id 11.